When a SyncML sync fails with an exception on the home screen, the app stays stuck thinking a sync is still running. Later sync attempts are blocked or misbehave. In one of the sync paths the user gets no error toast at all. The auto sync interval spinner also always shows the first entry instead of the value the user saved. Reconnecting to the auto sync service can leave an old binding behind. Failures should reset the sync state and always tell the user, and the spinner should reflect the stored setting.

Several code paths in the home screen start a SyncML sync, set run to true, and post the progress task through mhandler. Each has a catch block, but none of them marks the sync as finished. If the engine throws, whatever state Util uses to track an in-progress sync is probably left set, so the next attempt treats a sync as still active. Util.syncmlEnd() already exists and is the natural way to clear that state. I'll call it first thing in every catch block. One of the blocks also only prints the stack trace and never sends EVENT_SYNCML_EXCEPTION, so the user is never told. I'll add that message there. In the last block the catch body sits inside an if (e != null) check. I'll put the reset inside that check to match where the message is already sent there. A caught exception is never null, so it makes no practical difference.

The spinner issue is simple. After setAdapter, nothing restores the saved index stored under Constants.spase_time, so it shows position 0. Calling setSelection with sharedPre.getInt(Constants.spase_time, 0) before attaching the listener restores it. I still need to check whether the listener fires for the initial selection and rewrites the preference or reschedules anything. The default of 0 keeps the current behavior when nothing is stored.

For the service connection, the retry loop creates a new AutoSyncServiceConnection each time it connects, without releasing a previous one. I'll unbind any existing serviceConnection through mContext before the loop and null it out. unbindService can throw if the connection was never actually bound, so I should confirm that a non-null serviceConnection always means a successful bind.

Tests should show that a thrown sync exception leaves the app able to start a new sync and shows the toast on every path, and that the spinner reopens at the stored index.